The bulletin package runs its animations and parameter checks on a set of in-house helper classes: a homegrown spring motion with its own property and update-listener types, a null-check utility, and view-attachment and interpolator helpers. These duplicate what the AndroidX libraries and the Kotlin runtime already provide. The in-house helpers have to be kept working on their own, and callers reach straight into their fields. The bulletin code, including the swipe-to-dismiss fling, should use the standard library equivalents instead. The visible spring tuning and dismiss behaviour should stay as they are.

In the swipe gesture listener, onDown, onScroll and onFling check their MotionEvent arguments through Checks.checkParam. On a fling faster than 2000 in absolute velocity, onFling builds a SpringMotion on SpringMotion.TRANSLATION_X. Its target is the sign of the velocity times twice the layout width, and it attaches a DismissCallback. It also reads the spring's public running field, edits its updateListeners list directly to add a SwipeCancelListener only if it is missing, sets damping 1.0 and stiffness 100 on the public spring field, writes the velocity field, and starts the spring. This depends on the helper's internals, which is why everything needs to move to the standard types together.

I'm replacing the whole helper layer instead of wrapping it. Adding a wrapper would only add another layer to maintain. SpringAnimation from androidx.dynamicanimation covers each use. DynamicAnimation.TRANSLATION_X replaces the custom property. isRunning() replaces the running field. getSpring() gives the same damping and stiffness setters. setStartVelocity replaces the velocity field. addUpdateListener replaces the manual list edit, and I'm assuming it already skips duplicates, which the old contains check did by hand. It also rejects registration on a running animation, so the explicit isRunning guard before it stays for clarity. Parameter checks go to Intrinsics.checkNotNullParameter with the same names, so the "e2" label on event2 stays. The order of the dismissing flag stays too: it is set after start(), so onDown keeps rejecting new gestures while the fling runs.

Several other files have to change at the same time. SwipeCancelListener has to implement DynamicAnimation.OnAnimationUpdateListener. That interface's callback takes an extra velocity argument, and it stops the spring with cancel() instead of endAnimation(true). DismissCallback probably needs to become an end listener for SpringAnimation, which I still need to check. Bulletin.dismiss and ShowOnLayoutListener build their show and hide springs on BulletinView.TRANSLATION_Y_PROPERTY, so that property must now extend the AndroidX property type. Bulletin also switches to ViewCompat.isAttachedToWindow and CoordinatorLayout.LayoutParams. BulletinSwipeView uses FastOutSlowInInterpolator for the slow-swipe settle. After that, the old helper classes can probably be deleted once no references remain.

Tests should cover these cases. A fling with absolute velocity above 2000 starts a spring toward plus or minus twice the width, with damping 1.0 and stiffness 100, and sets dismissing. A fling at or below 2000 returns false and changes nothing. onDown returns false while dismissing. Once the translation magnitude exceeds the width, the update listener cancels the running spring on the main thread, and off the main thread it throws AndroidRuntimeException.